The slider listeners in the cast screens cast the Slider parameter to Slider, or copy it into a local variable, before reading its value. These casts do nothing and make the handlers harder to read. Remove them, and keep each label and seek position computed exactly as it is today.

In VolumeSliderListener.onValueChange the source parameter is already typed as Slider. Even so, the method copies it into a local through a (Slider) cast and reads getValue() from that copy. The casts never change the type, so they are only noise. I will read source.getValue() directly. The truncation stays as it is: the value is cast to int, multiplied by 1000, turned into a string and passed to AdConfig.formatDuration. So 12.7 still produces "12000".

I am not switching to the value argument, although it would also work. The comment says the slider itself is read, and I want the output to stay exactly the same. The same cleanup goes into SliderTextListener's two branches and into the seek listeners. PlaylistSeekListener's parameter can also be renamed from obj to slider. A test should check that the label text stays the same for fractional values, for example that 12.7 still gives "12000".